The guest delivery meal adapter sets view visibility and layout orientation with bare integers. It passes 0 and 8 to setVisibility, compares getVisibility() against 0, and passes 1 as the LinearLayoutManager orientation. Comments have to explain what each number means. That is hard to read and easy to get wrong, because a mistyped number would still compile and quietly show or hide the wrong thing. The wanted outcome is for this file, and the similar spots elsewhere in the app, to express these values through the platform's named constants so the intent reads directly. Behaviour must not change in any way.

In onBindViewHolder, the adapter switches on this.state. For states 0, 1 and 2 it reads the matching sparse array (bfSparseArray, regSparseArray, snkSparseArray) at position i. When the entry is false it gives innerRecycler the value 0, and when it is true it gives 8. For any other state the visibility is left as it was. After that, the inner list is filled and given an adapter only when getVisibility() equals 0. For the regular-meal case, a LinearLayoutManager is built with orientation 1 and reverse set to false. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and LinearLayoutManager.VERTICAL is 1. Still, a reader has to trust the comments to know that.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. Wrapping the visibility logic in helpers or converting to Kotlin extensions would add more to review without clarifying anything, so I'm not doing either. Each constant has the same value as the number it replaces, so the compiled behaviour is the same. That includes leaving visibility untouched for states outside 0..2. The comment about GONE and VISIBLE can drop the "(8)" and "(0)", and the orientation comment can go entirely because the constant now says it. View and LinearLayoutManager are already referenced in this file, so probably no new imports are needed.

I'll apply the same cleanup to the other files that use bare numbers. That covers the PlanFilter orientation, the visibility in UpgradePackageAdapter, FixedPackageAdapter, PaymentWebView, PurchaseConfirmationActivity and AppProgressDialog, the transparent ColorDrawable there (which needs a Color import), the toast duration, and the intent flags. Those flags need a check that the combined constants produce exactly 67141632. Any test should confirm that a collapsed position still ends up GONE with no inner adapter, an expanded one ends up VISIBLE with a vertical, non-reversed layout manager, and an out-of-range state keeps its previous visibility.